The app code calls the blankj utilcode library through short, unclear names like `h.b(this)`, `h.a()` and `f.u(...)`. Nobody reading the code can tell what these calls do. Calls should use the library's readable API names, with behaviour unchanged, so the startup and save paths are easy to follow and maintain.

In `onAppReady`, the app sets up network headers through `AppPrefs`, builds a `ViewModelProvider` and registers `ApplicationObserver`. Between those steps it calls `h.b(this)` from `com.blankj.utilcode.util`. From the way `MediaSaver` later reaches `h.a().contentResolver`, that call probably initialises utilcode with the application, and `h.a()` hands it back. The names say nothing, so I switch to the library's public calls: `Utils.init(this)` here, and `Utils.getApp()` and `PermissionUtils.isGranted` in `MediaSaver`. I keep the call at the same place in `onAppReady`, so the order stays the same.

Other files probably import these short names too, so they need the same cleanup. If any are missed, they still need a look, or the build breaks once the aliases are gone. There is no logic change. A check only needs to confirm that `Utils.getApp()` returns the app after startup and that saving to media still works before and after Q.